The referral link listener that opens the invite screen for FriendsCommission is written against opaque single-letter types and methods (a_2, e_2, d_2, i(), f(), c()). Nobody can tell what it listens to or what it reads. It should read as a plain completion handler for the short dynamic link task, in step with the other invite-link code that now uses the named Firebase API.

Today ReferralLinkListener implements a_2<d_2> and overrides a(e_2<d_2>). It checks task.i(), then takes task.f().c() as the share URI on referralScreen. It then dismisses referLoadingDialog. InviteLinkListener uses the same pattern and is moving to OnCompleteListener<ShortDynamicLink>. The code that builds the link is moving to FirebaseDynamicLinks and DynamicLink.Builder. So the i/f/c calls correspond to isSuccessful, getResult and getShortLink. This listener should use those same names so that it can be attached through addOnCompleteListener wherever the referral link is built.

I'm only swapping imports, the interface, the method signature and the three calls. The null check on the result and the branch structure stay as they are. The remainder of the method beyond what I'm editing keeps its current behavior. The caller that registers this listener probably still uses the old builder types, and that needs a look. A test should confirm that a successful task with a non-null result sets shareUri to the short link, and that a null result leaves shareUri unchanged.